The cursor-mapping code in MusicTable builds two CloudResource objects while it assembles a music row: one for the my-hits entry and one for the cloud right. Today they are called resource1 and resource2, so a reader has to trace the column prefixes to learn which belongs to which. That makes mix-ups easy when the mapping is edited. I want each local to say what it holds, so the my_hits and cloud_rights columns visibly land on the right owner. Behaviour must stay exactly the same; this is a readability cleanup. Similar numbered or vague locals in the sync and linker code get the same treatment.

In MusicTable's row mapping, the method reads a joined cursor and builds a MyHits and a CloudRight. For each it fills a CloudResource from prefixed columns: id, trackId, onetimeUrl, fileHash, fileSize and contentUri. The MyHits resource comes from columns such as "my_hits_cloud_resource__id", and the CloudRight resource comes from "cloud_rights_cloud_resource__id" and similar columns. The locals are named resource1 and resource2. Only their order of appearance separates them. A wrong column prefix, or assigning resource2 to myHits.cloudResource, would compile and go unnoticed.

I will rename them myHitsResource and cloudRightResource. The names follow the owning object and the column prefix, so every assignment reads as "this column goes to this owner's resource." I also considered pulling the six repeated reads into a helper that takes a column prefix, since the two blocks differ only in prefix. That would change structure, not just names. It would also need care around the double underscore in the "__id" column names. I will keep this a pure rename so the mapping logic does not move. A helper can come later as its own step.

The same cleanup covers other vague names. In AlbumSync and ArtistSync, selection2 holds "_id limit … offset …" and is passed as the sortOrder argument of resolver.query, so I will name it sortOrder. In ArtistSync, cursor1 is the artist-name lookup, so it becomes nameCursor. In MusicLinker, artistId2 and albumId2 become matchedArtistId and matchedAlbumId. In MaintenanceStore, object1, f, i2, l2 and isNotice become storedMaintenance, found, j, count and shouldDelete, because that flag gates deleteByFeedId. Each rename must reach every use in its scope. In MaintenanceStore, that includes the storedMaintenance!! dereference.

Because nothing observable should change, a test should pin down the current mapping. Insert a music row whose my_hits and cloud_rights cloud resources carry different values in every field. Load it, then check that music's my-hits resource and cloudRight.cloudResource each hold their own values and are not swapped. The same test should also cover null strings in onetimeUrl and contentUri, since getString may return null there. For the sync classes, a paging test should still confirm that rows come back in _id order across offsets.